In DownloadActivity, the field that holds the AddAudioVideoPrefs instance is named adHelper. The name suggests advertising and has nothing to do with what the object is, which is the shared audio/video preferences used here to record a success flag. That makes the export flow harder to read and maintain. The field should have a name that says what it holds, with no change in behaviour.

DownloadActivity declares a public field adHelper of type AddAudioVideoPrefs. It fills it in onCreate through AddAudioVideoPrefs.getInstance(this). Later, after registering the FfmpegReceiver, it calls setSuccessFlag(200) on it before clearing temp files and starting AddExternalAudio. Nothing about the object relates to ads, so the name misleads anyone reading the render and export path. I'll rename it audioVideoPrefs to match its type and what it does. I'll keep the field public and leave its type and the getInstance call as they are, so this stays a pure rename. I'm not wrapping it behind an accessor, because that would change the class's surface for no gain.

Within this file I update the declaration, the assignment in onCreate and the setSuccessFlag call. The field is public, so other classes could in principle read DownloadActivity.adHelper. I still need to search the project for such uses, probably in the receiver or processor classes that are handed the activity. A test only needs to confirm that the project compiles and that finishing an export still sets the success flag to 200 before AddExternalAudio starts.